The skill button composable reads the current player's cooldown, grave skills and prank restrictions by hard-casting `Repository.player.value` to `Role` in three places. The cast is noise, and if the player value is ever not a `Role`, rendering a skill crashes at runtime. The skill UI should read these properties straight from the player value, with the compiler checking the type.

In `SingleSkill`, the code computes `realCoolDown` through `(Repository.player.value as Role).getRealCoolDown(skill)`. It finds a `graveSkill` with a matching id and `grave == -1` through the same cast. It also checks `isPrankForbidden(skill.mainId - 100)` through that cast. A comment already flags that every cast here assumes the player is a `Role`. The player value probably has a type that exposes `getRealCoolDown`, `graveSkills` and `isPrankForbidden` directly now, so the casts are redundant. If it did not, they would be an unchecked runtime assumption. I still need to confirm that declared type in the repository code before relying on it. I plan to drop all three casts and the comment, then remove the `Role` import, which becomes unused.

The behaviour must not change. The cooldown arithmetic, the `currentDown` handling and the rule that sets `useless` all stay exactly as they are. That rule fires for a grave entry unless `activeCondition` is `listOf(0)`, and for forbidden prank skills. If the player type turns out not to declare these members, the code will no longer compile, and that fails early instead of at runtime. A test should render a skill for a player with a grave entry, a forbidden prank, and a cooldown of 3 with a current cooldown of 1. It should assert the same disabled state and the "*1" label as before.